The share method in the town detail screen takes its row index as a parameter named arg1, and its doc comment speaks of "row arg1". The name says nothing about what the value is. It is captured in several anonymous listeners: it is stored in CurShareIndex and used to look up the author's name for the WeChat, Moments, QQ and QQ Zone titles. A reader has to trace every call to learn that it is a list position. I want the parameter and its comment to say plainly that it is the row position. The share behaviour must not change.

At present, share(final int arg1) in TownDetailActivity checks mList, mList.get(arg1) and mList.get(arg1).getMoment() for null, and returns early if any of them is null. Then it takes the ListenDynamicMoment and builds a dialog from R.layout.share_moment_dialog_layout. The same int is captured by the click listener, which assigns CurShareIndex=arg1 so that onResume can add one to that row's share count. The image-loading callbacks for the WeChat friend and timeline shares also use it, through mList.get(arg1).getMomentUser().getName(), when there is no red-packet title or no timeline title. The QQ and QQ Zone branches do the same.

The problem is only one of reading. arg1 is a meaningless name, and because the parameter is final and captured deep inside nested anonymous classes, someone reading the WXHelper.getInstance().shareWebPage calls has to go back to the signature and then to the callers to learn what it holds. The doc comment repeats the name as "row arg1", so it does not help. The field CurShareIndex already shows that the value is a row index in mList, so position fits what the code already treats it as.

I am renaming the parameter and every use of it to position. The other choice the code suggests is to read the moment once into a local, which is already done for moment, and also to hoist the user name. That would change evaluation order: each callback currently calls mList.get(...) at the time it fires, not when share is called. If the list is refreshed while the dialog is open, the title could differ. That is a change in behaviour, and this work is meant to be a pure rename, so I leave the lookups where they are. I keep the sentence in the doc comment that says mList.get(position) is called without a bounds check. It is still true and worth knowing, and fixing it is not part of this rename.

Edge cases follow from the rename being exact. Every use of arg1 inside share has to become position: the null guard, the moment lookup, CurShareIndex, the two WeChat callbacks for friend and timeline in both their complete and failed paths, and the QQ and QQ Zone calls. If one is missed, the build fails, because arg1 no longer exists in that scope. Nothing is silently left behind. I also need to check that no field or local already named position is shadowed in this class or in the anonymous listeners. If one were, a captured reference could bind to the wrong variable. Probably there is none, but it needs a look.

FindFragment has the same method under the same parameter name, so I am applying the same rename there. Its doc comment drops the "arg1 is the row index" clause. In the same class the handler's local z becomes like, because it holds the like/unlike value passed to setZan. The callers of share pass ints by position, so they need no change. Other screens may have similar share methods with arg1, and I will look for those.

No test should see any difference. What is worth pinning down is that share at a given position still sets CurShareIndex to that position, that a title without a red packet still ends in the user name plus "发布的动态", and that a null moment at that position still returns without opening the dialog.